The data-binding implementation classes call inherited members by the unclear short names f() and d(), not by the standard ViewDataBinding names. Setters and invalidateAll cannot be read or checked against the library contract, and these overrides may not line up with what the base class actually dispatches to. Rename them throughout the binding classes so they use the standard names and read and behave as expected.

In SearchEditPasswordLayoutBindingImpl, invalidateAll sets mDirtyFlags to 0x8 under the lock and then calls f(). Each setter sets its own dirty bit: setUserName sets 0x2, setPassword sets 0x4, and another setter sets 0x1. Each setter then notifies its BR id and calls super.f(). The binding pass is an override named d(). Going by how these are used, f() schedules a rebind and d() does the binding work, so they are the base class's requestRebind and executeBindings. The names are unclear, and if the base class dispatches to executeBindings, an override called d() may never run.

I'll rename them to requestRebind() and executeBindings() and leave the locking and flag logic alone. The same pattern runs through the sibling bindings, such as SelectCountry, ShareNewItem, PtzView and the MediaFile items, so every one of them needs the same rename. PtzNewLayoutBindingImpl also uses a field named type that should become mType, in both the setter and the binding pass. One comment there still refers to d() and probably needs updating too. A test should check two things: that invalidateAll followed by executePendingBindings reaches executeBindings, and that calling a setter such as setPassword leaves hasPendingBindings true until the pass clears the flags.